The activities, fragments and services are full of magic literals. Language codes like "en" and "ar", the Bluetooth-enable request code 1111, raw API levels such as 17, 18 and 23, intent extra keys passed between screens, shared-preference keys and fragment tags are all typed inline wherever they are used. The same value is spelled out independently in several places, so a typo or a change in one spot silently breaks the matching use elsewhere. I want these values defined once and referenced by name throughout, and the version checks to read as named Android releases. Runtime behaviour must not change.

In BaseActivity, the language field defaults to the literal "en". The RTL decision compares the stored language against "ar". onActivityResult only restarts beacon scanning when requestCode is 1111 and the result is RESULT_OK. The version gates are raw integers: forceRTLIfSupported is annotated with @TargetApi(17) and checks SDK_INT >= 17, the location-permission prompt checks >= 23, and scanning is allowed at >= 18. None of this is wrong today. But 1111 has to match whatever code the Bluetooth-enable intent is launched with, and "ar" has to match what Utils.getLanguage returns. Nothing ties those pairs together except the reader's memory.

I'll move the shared literals into a constants holder in the utils package, MyConstants, alongside the existing Utils and SavePrefs. Its constants include ENGLISH_CODE, ARABIC_CODE, REQUEST_ENABLE_BT, INTENT_USER_NAME and INTENT_USER_PASSWORD. For the API levels I'd rather not invent my own constants when the platform already has Build.VERSION_CODES. The mapping is 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 23 to M. These are compile-time ints with the same values, so every comparison keeps its exact bound. The >= and < operators stay as they are.

The other literals in the codebase are grouped by their owners rather than all dumped into one class. The extras LoginActivity and SignUpActivity trade, "user_name" and "password", become MyConstants.INTENT_USER_NAME and INTENT_USER_PASSWORD, used on both sides. The GCM preference keys move to QuickstartPreferences, which both RegistrationIntentService and LoginActivity read: "sentTokenToServer", "registrationComplete" and "cached_token". Fragment tags live as TAG on each fragment class, which HomeFragment then refers to. MyRecyclerViewAdapter's pre-RTL Arabic branch gets the same "ar" and API-17 treatment as BaseActivity. While I'm in HomeFragment's result handler, I'll also split the crammed statements onto their own lines.

The main risk is that the constant values drift from the literals. The values must be character-for-character identical. The preference keys matter most: renaming them would make existing installs lose registrationComplete and cached_token and re-register. The same goes for the fragment tags, if anything still looks fragments up by the old strings. REQUEST_ENABLE_BT has to stay 1111, or at least equal whatever startActivityForResult passes. I'll need to check that launch site, because it probably still uses the bare literal and should switch to the constant too. Any other place that compares against "ar" or "en", or builds the same extras, still needs a look so nothing is left on a hard-coded copy.

Since behaviour must be unchanged, a test can simply assert that the constant values equal the old literals: "en", "ar", 1111, the three preference keys and the two extra keys. That guards against an accidental rename. A round-trip check is also useful. SignUpActivity's result intent should populate LoginActivity's fields, and an Arabic locale should still trigger the RTL layout direction.